The history screen is out of step with the shared pull-to-refresh list and with the row-delete callback the other collection screens use, so it won't build against them. Separately, clearing the history leaves the old records in memory, so they can probably come back on a later load. Retry and error handling should keep working.

HistoryActivity calls listView.resetLoadingState() when a load fails and listView.autoRefresh() when the user taps the no-network retry. The list widget now provides resetLoadState(), which ends both the header refresh and the footer load-more, and startRefresh(), which shows the refresh header and fires onRefresh. Those match what the old calls meant, so I only need to switch names. Swipe-delete also needs to follow the common callback: the history adapter and the collection screens now use onPositionSelected(int), so onDeleteRequested becomes that. Its body stays the same, and header rows with a null bean are still skipped.

clearDisplay() empties displayItems but leaves historyBeans alone. historyBeans is probably the raw record list that the grouped display is built from, so old entries could reappear when more pages are merged in after a clear. I'll clear it alongside displayItems. A test should cover three things: after a clear, a later load shows no earlier records; retry with no network starts a refresh; and a failed load leaves no indicator spinning.